The multi-series chart marker overrides refreshContent with a parameter typed by an unclear, unreadable class name (a.j.a.a.e.h) instead of the charting library's Entry type. It should use the public MPAndroidChart Entry type, so the marker reads clearly and matches the library's real API.

MultiSeriesMarkerView extends MarkerView and overrides refreshContent, but its first parameter is typed a.j.a.a.e.h, which is hard to read and is not the library's public name. The method only calls entry.getX(), casts it to an int index, and looks up firstTrend plus the series values to build the marker text. The fix is to import com.github.mikephil.charting.data.Entry and type the parameter as Entry. The body stays as it is, because getX() is the only call it makes on the entry. The override then matches MarkerView's real signature.

The same swap is going into TollMarkerView, and MonitorIndexAdapter is moving to Legend, XAxis, YAxis, Entry and LineData. The other marker and chart classes probably need the same treatment, and I still need to check them. A build that compiles against the real library, with @Override holding, is the main check. A test should also confirm that the marker text for a given x index is unchanged.